The manual control screen's view setup has accumulated clutter that makes it noisy to read and triggers IDE and lint warnings. Every view lookup is followed by an explicit cast that is no longer needed, and the Bluetooth LE handle is pulled from the application but never used. The setup should read cleanly and warning-free, with behaviour unchanged.

In the fragment's onCreateView, the layout is inflated and then each view is fetched with findViewById and cast by hand: the control overlay and the control image to ImageView, and the anchor, vector, route and heading-lock buttons to ImageButton. The same method also reads the btLE field off the application, cast to ProNavAngler, into a local BluetoothLowEnergy variable. Nothing reads that local afterwards. The touch listener is built from the overlay and the activity only. So it is dead code, and it is the only reason the ProNavAngler and BluetoothLowEnergy imports are there. The casts are flagged as redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers the target type from the assignment.

I'll drop the unused local and its two imports, and strip the casts so each lookup relies on the inferred type. I still need to confirm the compile SDK is high enough for the generic findViewById, or the build breaks. The field declarations for anchor, vector, route, headingLock and manualControlImage already fix the target types, so inference has something to work from. Any cast wrongly typed in the layout will fail as a ClassCastException at the same point as before. There is no logic to test here. A build plus opening the manual screen and tapping each button is enough to confirm nothing changed.